The feature descriptor class in com.google.android.gms.common still goes by the unclear name OooO0o_2, and so does its creator. Every place that reads or holds feature arrays is hard to follow because of this. It should get a descriptive name that says it represents a feature. Parcel reading and the fields that hold these arrays must behave exactly as before.

Right now GetServiceRequestCreator declares optionalFeatures and requiredFeatures as arrays of com.google.android.gms.common.OooO0o_2. It fills them for field ids 10 and 11 by passing OooO0o_2.CREATOR to SafeParcelReader.createTypedArray. Nothing about that name says it is a feature, so anyone reading the parcel logic has to trace the type to understand it. I am renaming the class to Feature and its creator to FeatureCreator. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

A rename only compiles if every reference moves at the same time. That includes GetServiceRequest's fields and constructor, ConnectionInfo and ConnectionInfoCreator, the abstract feature-returning methods in o000OO00 and OooOOO0, UnregisterListenerTask, and the exception Oooo000. The field ids, the read order and the CREATOR wiring stay unchanged. A round-trip test should write a GetServiceRequest and a ConnectionInfo carrying feature arrays to a parcel, read them back, and check that the name, int and long values of each feature survive.